ConfigLoader closes the order ticket configuration stream through a helper from the androidx emoji2 text package. That package has nothing to do with config loading and has an unclear name, so it is hard to see what the call does. The stream close, including keeping any close error attached to an error already in progress, should use a clearly named standard close-with-cause utility.

In ConfigLoader, the order ticket configuration is read from a FileInputStream and parsed with JSONSerializer into OrderTicketConfigurationV1Impl. If parsing throws, the catch block calls n_2.k(orderticketInputStream, throwable) and then rethrows. On the success path it calls n_2.k(orderticketInputStream, null). The comment says this closes the stream and adds any close failure to the error in progress. That behavior is correct, but it depends on an oddly named class in androidx.emoji2.text, and that class is almost certainly not meant to be called from here. I want the same contract under a name that states its purpose. Kotlin's CloseableKt.closeFinally has exactly this contract: it closes the stream, and when the cause is non-null it adds any close exception to the cause as suppressed.

I'm keeping the rest of the structure as it is. That means the rethrow of the Throwable, the outer multi-catch of IOException, JSONException and JSONSerializerException that ignores the error, and the null passed on success all stay. Switching to try-with-resources would also work, but the goal here is only to point the helper at the right place. The emoji2 import goes and the kotlin.io import comes in. I still need to check that the Kotlin stdlib is on this module's classpath, and look for other uses of n_2 elsewhere. A test should cover both paths. A valid file should be parsed and leave the stream closed. Malformed JSON should be swallowed by the outer catch and also leave the stream closed.